Unhiding videos can lose data or state. If a video's stored original folder no longer exists, or a file of the same name already sits in "Gallery Backup", unhiding it still drops its "oldPath" entry and can overwrite the existing backup copy. Unhiding should restore only what it can actually move. Any other file should stay hidden, its stored path should be kept, and an existing backup should be left as it is. Users should not lose files or the knowledge of where they came from.

In UnLockVideo, a hidden file whose name matches an "oldPath" entry is moved with renameTo, and the result is ignored. The entry is removed and saved right away whether the move worked or not, and the loop keeps scanning for more matches. With no match, the file is renamed into "Gallery Backup" without checking for an existing file of that name, and a rename there can replace what is already in place. I want a failed rename on the matched path to stop matching and leave the file hidden with its entry intact. A successful match should stop after the first entry. The backup step should skip when the target exists or the rename fails. HidePhotoFragment's UnLockImage has the same shape and gets the same treatment. Both confirm handlers should also reset countSelected.

The existing hidden-videos test only covers the happy path, where x.mp4 goes back to Movies and "oldPath" ends empty. I extend it. "oldPath" also holds a path under a nonexistent Gone folder for z.mp4, and w.mp4 is hidden while a 3-byte Gallery Backup/w.mp4 already exists. Both are selected along with x. After unlocking, x is restored as before. "oldPath" should now hold only the Gone entry, the backup should still be 3 bytes long, and w.mp4 should still be in the hidden folder. The hidden grid count goes from the old expectation of 2 to 3, since the two files that could not move stay listed. PhotosTest gets a parallel case.